Every call to getDataFromMyHonor acquires an unstable ContentProviderClient for the MyHonor service provider and never releases it. Repeated calls therefore keep connections to the provider open. The client should be released after each call, whether the call succeeds, returns nothing, or throws, so that repeated queries don't pile up open connections.

Right now getDataFromMyHonor declares the ContentProviderClient inside the try block. It acquires it with acquireUnstableContentProviderClient, calls the method on it, reads "resp" from the bundle and fills in callResult. Nothing ever calls release() on the client. On the normal path and on each catch path (one of which sets code 40016, "Other error"), the client reference is simply dropped, so the binding to the provider stays open.

I'll hoist the client variable above the try and initialise it to null. Then I'll release it in a finally block, so it is covered by every exit from the try: success, a null resolver, a null bundle, and any exception from call(). I need the null check because the resolver can be null and the acquire call can return null, and those cases should still fall through to the 40014 path as they do today. A test should check that release() is called exactly once when call() returns a bundle and once when it throws. It should also check that no release is attempted when the client is null, and that the callResult codes stay unchanged.